Calling `setSelectedFont` on a font chooser panel after it has been built does not work. The style check boxes and size spinner on screen keep their old values. The font read back from the panel then comes from controls the user never sees, so later edits in the dialog are ignored. The panel should show any font it is given at any time, and it should report exactly what is shown.

Separately, I want tests confirming that an axis given a new model relabels for that model's kind and responds only to the new model's changes.

Today `FontChooserPanel.setSelectedFont` does more than select things. Each call builds fresh `m_bold` and `m_italic` check boxes and a fresh `m_fontSize` `SpinnerNumberModel`. The constructor depends on this: it calls `setSelectedFont` first, and its comment says so, because the rows it then adds need those objects to exist. Any later call replaces the fields with new, unshown objects while the panel keeps the old ones on screen. `getSelectedFont` probably reads the fields, so after a second call it reports the values of invisible controls. Ticking a box the user can see changes nothing the panel reports.

My fix is to create the check boxes and the size model once, as field initialisers, and have `setSelectedFont` only set them: `setSelected` on each box and `setValue` on the model. The model starts at 1 within 1 to 100 until the constructor's call sets the real size.

One catch is that `setValue` on an existing `SpinnerNumberModel` does not enforce the bounds the way the constructor does. The current behaviour of rejecting a 120-point font with an `IllegalArgumentException` should stay. So I still build a throwaway `SpinnerNumberModel` from the font size and copy its value into the shown model. I also need to update the constructor comment and the method javadoc, which currently say the method creates the controls. Setting the mnemonics again on each call is harmless.

For the axis, `setModel` has to do two things. It has to pick a labeler that fits the model: a `StringAxisModel` should label by its strings, and a `LogarithmicAxisModel` should get a `LogarithmicAxisLabeler`. It also has to stop listening to the old model. Whether `Axis` already does both still needs a look, but a test should pin them down either way. I use validity as the observable signal, running on the event thread:
- After the frame validates, changing the old model's max must leave the axis valid.
- Changing the new log model's range must invalidate it.

The font test should build the panel with a plain 12-point font, then set a bold 20-point one. It then checks that the first check box is selected and the spinner shows 20. Next it untoggles bold and toggles italic through the shown boxes, and expects the panel to report italic at size 20. That test relies on bold being found before italic in component order.